The banner show and hide methods in the ad manager build their log messages in a roundabout way, through a throwaway local string holding only a colon and space. This is noise that makes simple logging harder to read. Clean it up so each message reads plainly, with the logged text unchanged.

Right now showBannerAd and hideBannerAd each declare a local bannerLabel set to ": " and concatenate it between the method name and the check on whether bannerAdDecorator is non-null. The local carries no meaning and is never used again. It is just an indirect way of writing a literal, and it is repeated in both methods. I'll fold the colon and space straight into the literal, so each call reads "showBannerAd: " or "hideBannerAd: " plus the boolean.

The output stays byte-for-byte identical. The TAG, the log level (Log.i) and the null check are untouched. I considered a shared constant for the separator instead, but that would only keep the indirection. The bannerVisible assignment and the show/hide calls on the decorator don't change. No other code depends on these locals, so nothing else needs editing. A test, if any, only needs to confirm that the logged strings match their earlier form.